Nothing tests the notification-bar feature from the settings screen. A user can pick a label there, and that label's apps should show up as ongoing notifications. The maximum-items setting should refuse values over 20 with an error toast, and a value in range should shrink the bar.

Separately, several test classes each carry their own way of installing fake launcher apps. This makes package names and labels drift between suites.

The system tests should install apps the same way the other suites do. They should also cover choosing a bar label in settings and the item limit end to end.

The system test class now has its own private installApp(packageName) helper. It registers an activity named "$packageName.Main" with a MAIN/LAUNCHER intent filter on the shadow package manager, and that is all. It installs no PackageInfo and gives no label. Other suites, such as the main-screen test, carried a fuller version that installs the package and sets a non-localized label and source/data dirs. They derive the package as com.example plus the lowercased name. Having two ways of faking an install means the same "app" looks different depending on which test made it.

I want the system tests to use the shared installApps helper that the other suites now call. "Fresh" and "Notes" would then become com.example.fresh and com.example.notes, probably with the same lowercasing rule. That keeps the existing broadcast Uri and the apps("com.example.notes") lookups valid without touching them. Once the private helper goes, ComponentName and IntentFilter are no longer needed as imports. I'd rather reuse the one helper than grow this local one to match, because the fuller setup matters here: the app list and notifications need a real label to show.

The missing coverage is the settings flow for the notification bar, the J26 scenario. The test installs Notes and Clock and starts LabelListActivity so the database gets filled. It waits until both apps are present, inserts a "Bar" label and attaches both apps to it. It then turns on use_notification_toolbar in the default shared preferences. Next it opens MySettingsActivity and takes the PreferencesFromXml fragment from android.R.id.content. It clicks the "notification" preference and idles once before looking up the ChooseNotificationLabelDialog fragment.

The dialog is a framework android.app.AlertDialog, not an androidx one. Its list sits as the first child of the android.R.id.custom FrameLayout. I shouldn't assume a position for the label. Instead I'll look through the adapter for the SimpleLabel whose id matches the one I inserted, perform an item click there, and press the positive button. Then I wait for exactly two notifications and check that every one carries FLAG_ONGOING_EVENT. I'm assuming the class's notifications helper reads the posted notifications from the notification manager; that still needs a look.

For the limit, I'll call callChangeListener on the "maxNotificationItems" preference directly rather than drive its edit dialog. The listener is where the refusal happens, and the value arrives as a string. The value "25" is above the limit of 20, so it must return false. The latest toast must then equal the too_many_items_in_notification_error string, which I read through ShadowToast. The value "1" must be accepted. I chose 1 because it is below the two items on the bar, so the cap is visible: the test waits for the count to drop to one. A limit of 2 or more would pass without proving anything.

The timing needs care. Room and the notification rebuild run off the main thread, so the notification counts go through waitFor rather than a single idle. The new imports cover these pieces: Preference, FrameLayout, AlertDialog, R, the settings classes, SimpleLabel and ShadowToast. The test should pin down four things: the chosen label yields one ongoing notification per item, an over-limit value is refused with that exact toast text, an accepted in-range value shrinks the bar, and the existing package-added and boot tests still pass with the shared installer.